The static helper classes behind generated toString, hashCode and message code do not share one declaration style. StringFormatter, HashHelper, BuilderAppends, StringBuilderFactory and others are each a final class with a private constructor, and none of their static methods are final. We want every such holder to have the same shape. Each should be an abstract class with no hand-written constructor, and every static helper in it should be declared final. What the helpers return must not change. The aim is one consistent, easily checked form for these classes that cannot be instantiated, so any check on their declared modifiers gives the same answer for all of them.

Right now StringFormatter is a final class that blocks instantiation with an empty private constructor. Its static helpers are plain public static methods. There is concat and the format overloads, surround, wrapInt, withClassName, the StringBuilder steps (startWithInt, appendFields, appendBooleanPair, appendLong, appendField), finish, appendAll, and genericTypeOf, which builds a KType of raw with one invariant argument through Reflection.typeOf. The sibling helper classes use the same final-plus-private-constructor pattern, so this is a cross-cutting declaration change and not a fix to any one method's logic.

The target form is an abstract class with no constructor written out and every static method marked final. Abstract still rules out direct instantiation, so the private constructor is no longer needed to enforce that. Final on a static method does not affect dispatch, because static calls are bound at compile time. What it does is stop any subclass from declaring a hiding method with the same signature. That matters now that the class is no longer final and a subclass could in principle be written. Keeping the class final and only adding final to the methods, which is one thing the current code might suggest, would not meet the goal of one shape across the set. Dropping just the constructor would make the class instantiable through its implicit constructor. So I change all three at once: abstract class, no explicit constructor, final statics.

Behaviour should be unchanged. Every method body stays as it is, including the order in which arguments are appended. For example, format(long, prefix, suffix) still gives prefix + value + suffix, and startWithInt still builds a + b + c + number + d. Existing call sites use static invocation, so they keep resolving the same way. No caller could have instantiated or subclassed these classes before, because of the private constructor and final. Anything that inspects the classes reflectively will now see different modifiers, and that probably needs a look. An abstract class gets an implicit constructor, so getDeclaredConstructors is no longer empty of accessible ones. Code that treats "final with a private constructor" as the marker of a utility class would stop matching.

The same edit has to go through HashHelper, BuilderAppends, StringBuilderFactory and the other helper holders that share this convention. Each one drops its private constructor, becomes abstract and gets final on every static method, including the overloads and the oddly short names like l and o. I need to check every public static method in each class, because one that is left out breaks the uniform shape.

A test should pin down both sides. Reflectively, each helper class should be abstract and not final, and every declared static method should carry the final modifier. Functionally, a few representative outputs should match their documented forms. The overloads matter most, such as StringFormatter.format(long, String, String) against format(Object...), and HashHelper.combine with its differing argument orders. genericTypeOf should still produce raw with argument as its single invariant projection.